The generated proto model for the rider order union type RiderAppJobs refers to its Wire base classes through short, unreadable aliases: a_2, h_2, b_2, o_2 and p_2. Because of this it is hard to read, and it does not match the other generated models being moved onto the standard Wire names. The class, its ADAPTER, and its encode and decode overrides should refer to the usual Wire message, adapter, field-encoding, reader and writer types. Behaviour and wire format must stay the same, so that the models read consistently and are easier to maintain.

Today RiderAppJobs extends a_2, passing ADAPTER and unknownItems. Its companion ADAPTER is typed as h_2<RiderAppJobs> and built with b_2.LENGTH_DELIMITED. decode takes an o_2 and encode takes a p_2. From how they are used, these names plainly play the roles of Wire's Message, ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter. Sibling models such as UpdateUserNotificationSettingsRequest/Response, PageMetaData and BootstrapMerchantUEMAppResponse are getting the same treatment, and BootstrapMerchantUEMAppResponse already imports com.squareup.wire.Message. So the fix is purely a naming one: import the com.squareup.wire types and use them where the aliases were.

I am deliberately keeping the scope narrow. The body calls reader.c(), reader.d(...) and writer-side helpers whose names are also unclear. unknownItems is still typed l02.h_2 with default l02.h_2.P, and the CompositeAdapter import stays. I am not renaming those here, because that would widen the change and risk touching behaviour. The only aim is to point at the readable base types.

Nothing in the union logic should move. The encode order stays tag 1, then 3, then 4. The type is still never written. Decode still derives the type from the first tag present, so a value with several members set decodes with the type taken from eats first. That quirk is already documented in the comments, and I leave it alone. Before relying on this, I still need to check that the com.squareup.wire types expose the same members these bodies call, such as encodeWithTag and the reader/writer helpers, or the file will not compile. A useful test round-trips instances through ADAPTER, one with only singlePersonalTransport set and one with only eats set. It should confirm the bytes are identical to before and that the decoded type matches.